The push notification click tracker still imports AnalyticAction, AnalyticsScreenTypes and JiraV3EventTracker from the old com.atlassian.jira.infrastructure.analytics package. That package is being retired in favour of the core common mobilekit analytics packages. This file should reference the new homes so the module keeps compiling once the old package is gone.

The tracker in the push package already imports AnalyticObject and AnalyticSubject from com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticAction, AnalyticsScreenTypes and JiraV3EventTracker still come from com.atlassian.jira.infrastructure.analytics. The same move is happening across many files. The pattern there puts AnalyticAction, and analyticErrorType where it is used, in the mobilekit analytics package. The screen-type and tracker types, AnalyticsScreenTypes, JiraV3EventTracker and JiraUserEventTracker, go in its tracker subpackage. I follow that split rather than adding typealiases in the old package, because aliases would keep the old location alive and defeat the point of retiring it.

Only import lines change. The tracking logic, the event names and the screen type values stay as they are, so behaviour should not differ. I should check that nothing else in this file still points at the old package, and that the push module depends on the module that now holds these types. No new test is needed. The existing tests for the click tracker, if there are any, should still compile and pass. They pin down that the subject, action and screen emitted on a notification click are unchanged.